The chart code imports MPAndroidChart data classes under aliases that hide what they are. LineDataSet becomes ChartDataSet2, LineData becomes LineDataCollection, and Entry becomes LineEntry. In other files, LineDataSet is even aliased as ChartEntry and DataSet as BandDataSet. Readers must keep translating, and the same library type carries different names from file to file. This makes it easy to misread which class a cast or constructor targets. The chart code, starting with CandleChartView, should refer to these classes by their real library names, with no change in chart behaviour.

Right now CandleChartView builds its SMA lines and Bollinger Band lines from aliased types. The entries are ArrayList<LineEntry>. The sets are ChartDataSet2, with the SMA sets' mode set to ChartDataSet2.Mode.LINEAR. When combinedData.lineData is null, a fresh LineDataCollection is created. The aliases cover only names: ChartDataSet2 is LineDataSet, LineDataCollection is LineData, and LineEntry is Entry. So the logic is correct but hard to follow. "ChartDataSet2" says nothing about the class being a line data set. "LineEntry" suggests a line-specific subclass when it is really the base Entry.

The bigger reason to clean this up is that the aliasing differs between files. CandleChartUpdater aliases LineDataSet as ChartEntry and DataSet as BandDataSet. It also imports CandleDataSet twice, once plainly and once as CandleDataSetBase. A cast to ChartEntry there and a constructor call to ChartDataSet2 here hit the same class, and nothing in the names shows it. I want one vocabulary across the chart package, and the library's own names are the obvious choice.

I considered keeping aliases but making them consistent, for example using LineEntry everywhere. That still leaves a layer of indirection, though, and no name clashes force it. None of these files defines its own Entry, LineData or DataSet that would collide with the library types, as far as the imports show. If some file does import a clashing name, I will see a compile error there and handle it locally. Plain imports are simpler and match the library documentation.

Within CandleChartView the edit is mechanical. I change the three imports, then every ArrayList/arrayListOf type argument, the Entry(i.toFloat(), value) constructions, the LineDataSet constructors for "sma_$index" and "bb1"/"bb2"/"bb3", the Mode.LINEAR qualifier, and the two places that fall back to a new LineData(). The labels, colors, widths, setDrawFilled(true) on the upper band, and the reuse of existing line data so SMA sets survive all stay exactly as they are. One detail is that a local variable is named lineDataCollection. That is only a local name, not the type, so it can stay. The same kind of rename has to happen in CandleChartUpdater, MultiChartLayout (including BarData, BarDataSet and BarEntry), TickUpdater and IndicatorUtils. Any other file still using the old aliases needs a look too, so nothing keeps stale alias names. A leftover comment in MultiChartLayout says "LineEntry list" and should follow the new name.

There are two edge cases to watch. First, in CandleChartUpdater, dropping the CandleDataSetBase alias means its cast now uses the plain CandleDataSet import that was already there. Second, the DataSet<*> star-projected casts must stay star-projected. Kotlin resolves aliases to the same class, so the bytecode should be identical, and safe casts like "as? LineDataSet" behave exactly as before.

For testing, behaviour should not move at all. A compile of the whole module is the main check, since an alias missed anywhere fails to resolve. Beyond that, a test that builds a CandleChartView with SMA and Bollinger settings enabled should confirm a few things. The line data should contain the "sma_N" and "bb1"–"bb3" sets in order. Entry x values should match candle indices. When no line data existed before, a new LineData should be created instead of the sets being dropped.